Layout code in AllChatsFragment and the other fragments builds its layout params from raw numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should read by name so the layouts are easier to follow and review. The resulting layouts must not change.

In AllChatsFragment the list gets FrameLayout.LayoutParams(-1, -1) with a top margin of toolBar.barSize, so it sits below the toolbar. The toolbar itself is added with (-1, -2, Gravity.TOP). These values equal MATCH_PARENT and WRAP_CONTENT, but the bare literals hide that. I will replace them with the named constants on FrameLayout.LayoutParams. The numeric values are identical, so measurement, margins, gravity and view order stay the same. Adding the toolbar last still draws it over the list.

The same pattern repeats in many fragments: ProfileFragment, WebViewFragment, StickerPackFragment, StickersFragment, MyStickersFragment, AccountsFragment, SettingsFragment and FriendsFragment. I'll change them all together and use the constant of the params class being built, such as RecyclerView.LayoutParams or ViewGroup.LayoutParams, so the code stays consistent. Sizes given in dp, like UI.dp(0.5f), stay as they are. There is no behaviour to test, so a build plus a quick look at each screen is enough.